The test that rotates the media picker and checks album contents relies on a fixed half-second idle, so it is timing-dependent. It may pass before the post-rotation scan finishes, or flake on slow machines. It should wait for the actual rescan, so the album assertion reflects that scan.

Today the test sets up SelectMediaActivity, waits until albumList has two entries, calls controller.recreate(), and then just idles for 500 ms before asserting that both albums hold one item each. Nothing ties that pause to the work the rotation triggers. If the rescan is slower, the assertion reads stale or half-filled state. If it is faster, the test still sleeps for nothing. The view model already exposes getImportState() as a flow, and that is the signal the picker reports scans through, so I can count emissions instead of guessing at a delay.

Before recreating, I collect getImportState() on an Unconfined-dispatched scope and bump an AtomicInteger on each emission. I expect one emission for the scan that has already happened and a second for the scan after the rotation. So I waitUntil the count reaches 2, cancel the collector, and keep the assertion on albumList. Unconfined makes collection begin immediately, so the first emission is counted before recreate() runs. It rests on the flow replaying the current state to a new collector, which probably holds but still needs a look.